The string-to-file SOAP endpoint in PersonEndpoint builds an input stream from the request data that is never read and then closes it. This dead work clutters the handler and suggests a resource that matters. The response attachment should stay exactly as it is.

In the handler that returns ConvertStringToFileResponse, the code turns `details` into an InputStream with IOUtils.toInputStream, does nothing with it, and later calls IOUtils.closeQuietly on it. The attachment itself comes from a DataHandler wrapping a ByteArrayDataSource built straight from the `details` string. So the stream has no effect on what goes into the response. It is an in-memory stream, so closing it does not free anything real.

I will delete the stream creation and the closeQuietly call. After that, InputStream is no longer used anywhere in the class, so its import goes too. I'll keep the IOUtils import only if other code in the file still uses it, which needs a check. I could instead feed the stream into the data source, but the string-based ByteArrayDataSource already works, so that would add a path for no gain. A test should confirm that the response message still carries the "<response-attachment.txt>" attachment with the request text as plain text.